The app's own small helpers for toasts, view visibility and picking one picture from the album live in a one-letter class, `e`, filed under the Glide library's package. Call sites read as `e.n` and `e.l`, so it is unclear what they do, and they look like library calls. The helpers should sit in the app's own utility package under descriptive names. Behaviour must stay the same.

Right now `SpecFragmentCallback` imports `com.bumptech.glide.e`. It calls `e.n(fragment, ...)` to show the permission-denied and "unavailable" messages, and `e.l(fragment, SpecFragmentAction(fragment, 3))` to open the album. That class is ours, not Glide's. It has `n` (toast over a fragment), `o` (toast with a Context), `k` (visible or gone) and `l` (PictureSelector for one image, with the result passed as a one-item list). Keeping it inside a third-party package is misleading, and it could clash with a Glide upgrade. I'm moving it to `util` and giving the methods plain names: fragmentToast, toast, setVisible and pickImage. That is better than just adding comments at each call site or wrapping the class in typealiases, because those still leave it in the wrong package.

The method bodies and signatures don't change, so only names and imports move. Every caller has to switch in the same change or the build breaks. That includes `RewardedActionCoroutine`, `GrantedActionCoroutine`, the camera fragments, `GalleryCallback`, `PhotoManageViewModel`, the result save action and the data-binding impl that uses `k`. I should also grep for any remaining `com.bumptech.glide.e` references, including in Java files. A quick test should check that the denied-permission branch still shows the same message text, and that kind 2 still opens the picker with `SpecFragmentAction(fragment, 3)`.